Image search breaks when the search term has spaces, ampersands, plus signs or other reserved characters. The term is put raw into the query string of the search parameters request, so the server gets a malformed or truncated query. Such terms should reach the server intact.

In ImageResultsViewModel the search builds its path as "search/parameters?q=$searchTerm" and hands it to ServiceManager.getInstance().GET. Nothing escapes searchTerm. An "&" splits the term into a second parameter, "#" truncates it, "+" is probably read as a space, and a literal space likely makes an invalid URL. I'll wrap the term in URLEncoder.encode(searchTerm, "UTF-8") right where the string is built. Encoding the whole path is wrong, because it would also escape "?" and "=". Encoding inside GET would touch every caller, and some may already pass encoded values. URLEncoder does form encoding, turning spaces into "+", which a query-string parameter on the server should decode as a space.

ImageSearchViewModel2 builds the same query through legacyRepository.get, so it needs the same encoding to keep the two screens in step. A test should check that a term like "red & blue" reaches the request with its "&" and space escaped, and that a plain term is sent unchanged.